KinSEAccountInfo no longer compiles against the updated hybrid and Naver login libraries. The interface it implements has moved to a new package, and the login helper's effective-ID and busy-state accessors have changed. The class needs updating so the app builds and login keeps working.

Today KinSEAccountInfo imports HybridEnvironment from the accountinfo package. It reads the user ID through NaverLoginHelper.getEffectiveId() and guards startLoginActivity with NaverLoginHelper.isBusy(). After the library upgrade, HybridEnvironment lives in the environment package. NaverLoginHelper now exposes effectiveId as a Kotlin property instead of a getter method. The busy check has moved off NaverLoginHelper onto NidLoginManager. I change only the imports and the two call sites and keep the same behavior. getLoginCookie, getMyboxServiceType and logout stay as they are, because their calls still resolve. I don't add a local wrapper that mimics the old getters. That would just hide an API the rest of the app probably needs to migrate to anyway.

Other implementers or imports of accountinfo.HybridEnvironment elsewhere probably need the same package fix, and I still need to check for them. The busy guard has to keep returning early, so a second login screen isn't launched while one is in progress. A test should pin down that startLoginActivity does nothing when NidLoginManager reports busy. It should also check that getUserId returns the helper's effectiveId.